The page wrapper's API mixes up two different things. The list of laid-out elements (text flow boxes and similar items that flattening places into page content) is exposed under "annotations" names. The wrapper that holds the page's real annotations (link annotations and the like) is reached through an accessor named after page contents. Anyone reading or calling this code is easily misled about what they get back. I want the element list named as paragraphs, and the annotation wrapper reachable under the annotations name. Every caller and comment should match, and behaviour should not change.

Today PageWrapper keeps an ElementList2 in a field called annotations. It is exposed through getAnnotations and setAnnotations. flattenPage hands that list to LineLayout. When layoutLine returns false, createChildPage moves the overflow onto a new page. TextFlowBox adds itself to this list, and PdfDocumentBase checks its count and clears it around flattenAncestors. These are content elements, not annotations in the PDF sense. Meanwhile getPageContents builds a fresh PageAnnotations wrapper, and LineLayout and TextFlowBox call addAnnotation on it. So the annotations name points to the content list, while real annotations sit behind a name that suggests content.

I want both accessors renamed to match what they return. The field and its accessors become paragraphs: getParagraphs and setParagraphs. getPageContents becomes getAnnotations. The other option would be to leave getPageContents alone and only rename the element list. But then the annotations name would be free, and the wrapper that actually returns PageAnnotations would still have the least fitting name. Doing both at once leaves every name matching its return value.

The risk is that getAnnotations stays in use with a different return type. A caller I miss that still expects an ElementList2 will probably fail to compile on addElement, insertAt or getCount, and that helps me. Clear, though, is less certain, and I need to check whether PageAnnotations also has it. PageCollection is the odd one: it casts the result to Iterable<PdfAnnotation> and loops over it. After the rename it must call the new getAnnotations. Because of that cast, a wrong target would only show up at run time, so I check it by hand. I also need to go through TextFlowBox, LineLayout, PdfDocumentBase and probably other files that use either accessor.

Behaviour has to stay the same in the details. getParagraphs still creates the list lazily, and on first creation it still casts graphicsState to FontSource and calls markPendingUpdate(true). createChildPage still returns null when the count is zero or less. It still passes the same collection object to the child, not a copy. flattenPage still clears the list only when no child page was made. getAnnotations still builds a new PageAnnotations on each call and replaces the stored one, after checkNotClosed.

The comments need care. The header, the flattenPage comments, the createChildPage comment and the PdfDocumentBase loop comments talk about annotations when they mean the element list. Those become paragraphs. Mentions of the annotation stream, annotationStream and setAnnotationStream refer to something else and keep their names. The Javadoc on the renamed getAnnotations already says it creates an annotations wrapper, so it fits as it is.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Items added through getParagraphs should be laid out by flattenAncestors. On overflow, the child page should receive the same collection instance. When everything fits, the list should be empty afterwards. A page with no paragraphs should get no child page. An annotation added through getAnnotations().addAnnotation should come back when PageCollection iterates the page, which also checks that no other item type ends up in that wrapper. Link annotations from TextFlowBox and LineLayout should still reach the page.